The launcher's advertisement request does not carry the right province for the user's location. When the located city has an adcode such as 330106 (Hangzhou, Zhejiang), the request should send showProvince 33, so the backend can serve ads targeted to that province and not generic or wrong-region ones.

The launcher test already checks that the getAdvertisement request sends showModule "107400" in its params JSON, but nothing checks the province. The province comes from the city bean's getProvinceCode, which today returns the stored provinceCode field as is. A city built from a located adcode probably never gets that field set, so it stays 0 and the request goes out without a real province. I will make getProvinceCode fall back to the first two digits of code when provinceCode is 0. That works because adcode 330106 and city code 3301 both start with the province number 33 that the address database uses. Fixing the getter, and not each caller, covers every place that reads it.

For edge cases, a set provinceCode still wins, and a null code or one shorter than two characters still returns the stored value. A non-numeric prefix would throw in parseInt, so I still need to check that codes are always digits. The test should parse the sent params once and assert both showModule and showProvince 33 for the located adcode 330106.